On API 23 and above, when storage permission is missing and no rationale is due, the junk screen starts a scan without access. The scan should instead wait until the user has granted or denied storage access, so it never runs unauthorized.

Today, on SDK 23 and up, the code checks WRITE_EXTERNAL_STORAGE. If access is missing and a rationale is due, it calls showCleanTips() and returns, and the scan is later resumed from onRequestPermissionsResult or onActivityResult. If access is missing but no rationale is due, control falls out of the inner block and reaches CacheManager.getInstance().startScan(this, this) with no storage permission. That is the gap. I'll close it by calling requestPermissions for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 0 and then returning. This mirrors the deferred path instead of adding a second scan trigger here, and I'll update the comment above to cover the case.

onRequestPermissionsResult probably needs a look. It must handle request code 0, start the scan when access is granted, and handle a denial sensibly. Tests should cover the no-rationale case: startScan is not called from this method and a permission request is made. Tests should also cover the case where storage is already granted, where the scan still starts immediately.